In the seat drag listener and the schedule callback, several spots copy `this.activity` into a throwaway local before making a single call or assignment. This adds noise and makes the code harder to read. The cleanup should be purely cosmetic: it must keep current behaviour, including the existing toast wording.

In `SeatDragListener`, the blocked-seat branch assigns `this.activity` to a local `seatArrangementActivity` only so it can pass it as the context to `Toast.makeText`. Every other use on the next line, and the else branch, already use `this.activity` directly. In `ScheduleCallback`, the two places that append `driverNoView`'s text to `driverNumbers` first copy the activity into `busScheduleActivityV2`, then read and write the field through it. Each local exists for exactly one statement, so it adds nothing. I'll inline `this.activity` in every spot.

Inlining is behaviour-neutral because `activity` is not reassigned between the copy and its use within these single statements. It's the same object, so `driverNumbers` is read and then written on the same instance. The message text, including the awkward "You can't reported" wording, stays as it is, since changing user-visible strings is outside this tidy-up. A test should confirm that the toast text for a named booking type is unchanged and that `driverNumbers` still comes out as the first number, a comma, then the second.